When a Razorpay payment succeeds or fails, the update sent to the server should carry the payment's reference identifier. Today the screen sends a field labelled as the package price, which is misleading. The field it uses should be named and treated as the reference id, so the recorded payment matches the order it belongs to.

Today the activity holds `packageId` and `packagePrice`. Both Razorpay result callbacks pass `packagePrice` as the third argument to `paymentPresenter.addComment`. Success sends status 1 with the returned payment id. Failure sends status 2 with an empty id. Nothing nearby assigns a price to that field. The click listener only sets `packageId`, reads `paymentPresenter`, `progressBar`, `instituteId` and `userId`, and hands the list price to `OrderCreationCallback` separately. So the slot is probably meant for the order or reference id from order creation, and the name `packagePrice` hides that.

I'll rename the field to `referenceId` and use it in both callbacks, leaving the status codes and payment-id handling as they are. I still need to check that `OrderCreationCallback` assigns `referenceId` from the order response. Otherwise the update carries 0. I also want to recheck the argument order against `CommentRepository.addComment`, whose parameter names do not line up with what this call passes. A test should confirm that both success and failure send the reference id set during order creation.